When a comment replies to someone whose nickname also appears in the "回复" prefix, for example a user named "回" or "复", the clickable and darker-coloured spans land on the prefix and not on the nickname. Reply links and colouring should always cover the actual nickname and the body that follows it.

In the reply branch of CommentsAdapter the message is built as "回复", two spaces, toName, "：", then content. The span offsets come from showMsg.indexOf(toName) and showMsg.indexOf(toName + "："). These take the first match. If the nickname is a substring of the prefix, such as "回" or "回复", top points into "回复". bottom is then wrong too, but the body span is not, since toName + "：" cannot match inside "回复". The old comment states this assumption outright. Because the layout of showMsg is fixed, I can work out the offsets from its structure: top is n plus the length of the two-space separator, bottom is top plus toName.length(), and m is bottom plus the length of "：".

I prefer this to indexOf with a start index, because the string is fully built here and nothing has to be searched for. A nickname that contains "：" does not break m either. An empty toName still gives valid offsets. A test should use toName values of "回", "回复" and one containing "：". It should check that the nickname span covers exactly toName and that the body span starts right after the full-width colon.